Downloading remote media from the gallery does not work. The launcher callers use only accepts the models and listeners, reads the DCIM path and returns without starting anything, so no file arrives and no progress, success or failure is ever reported. The media downloader also still refers to the old gallery entry point, provider type and download listener types. Picking remote media should download it into the DCIM folder, report progress in percent, and end in exactly one success or failure callback.

Today MediaDownloader reads the DCIM path from GalleryClient.getInstance().settings and types the gallery provider as MediaFactory when it falls back to picker.isFileValid(filePath, true). Its inner DownloadCallback implements app.gallery.download.DownloadListener, and it imports a DownloadProgressListener from that same package. Elsewhere the gallery is moving to GalleryManager (the view model's duration and resolution checks switch too), and the provider type becomes GalleryPickerBase, so this class has to follow or it will not fit the rest of the gallery code.

The listener types are the subtler part. app.gallery.download is gaining its own DownloadProgressListener, a caller-facing interface with a single onProgress(Int) in percent, which DownloadLauncher uses. The per-file request MediaDownloader hands to AndroidNetworking needs that library's own progress and completion listeners, not the app's percent interface. So I make DownloadCallback implement com.androidnetworking.interfaces.DownloadListener and import the library's DownloadProgressListener. I don't rename the app-side interface because callers of DownloadLauncher see it.

I keep the rest of the downloader's behaviour. A model with an empty filePath still counts as a failure at once. The target path is still built from dcimPath plus ImageCompressor.buildFileName, and it must match the path DownloadCallback checks. A failure is still not counted once the batch is cancelled. Tests should check that the DCIM path comes from GalleryManager's settings and that a non-local path falls back to the GalleryPickerBase check. They should also run a batch through DownloadLauncher and confirm that progress arrives in percent and that exactly one of onSuccess or onFailure fires, including when some files fail.